The chat-with-us service interface can only authenticate and check holiday status. Before an Amazon Connect chat starts, the app also needs to get the member's chat participant token from the backend, because that token carries the contact and participant ids the chat session requires.

Today IMPMChatWithUsService exposes getHolidayStatus, probably alongside an authentication call that uses ChatAuthenticationRequest. Every call sends the X-Client-FeatureName header and returns a Retrofit Response. Nothing fetches the participant token. That token is a JWT whose attributes hold the contact id and participant id, and the Amazon Connect chat cannot begin without those ids. I'm adding a suspend POST to v1/members/services/chat/participantToken. It takes the feature id header and a request body, and returns a response model. Both models go in a separate aws_chat package so the Connect-specific types stay apart from the existing chat models.

I'm keeping the same pattern as the other endpoints, a Response wrapper and the feature header, so callers can handle errors as they already do. Other pieces still need checking. The repository layer and any fake or mock implementations of this service probably need the new method, and the two model classes must exist with field names that match the backend JSON. A test should confirm the path, the HTTP method, that the header is sent, and that the body is serialized. It should also check that the token response parses, including when a field is missing or the call returns an error status.